After the area DP control switches pages for a mode change that should not notify the manual tag, the pager keeps that "not manual" marker. Later swipes by the user are then wrongly treated as non-user actions. Swipes after such a programmatic page change should count as user-driven again.

Right now setPagerMode stores isManual as the viewPager's tag. It then picks page 0, 1 or 2 from dpsWrapper.getAreaDpMode() and calls setCurrentItem. The tag is never cleared afterwards. When setPagerMode runs with false, whatever reads the tag during a page change probably keeps seeing false. So a later real swipe is judged as non-manual, and the notification or mode update it should trigger is probably skipped. The comment above the tag even says it stays set and later swipes use the last stored value.

My fix is to keep the tag for only this one page change. After the mode branches I reset the tag to true and update the comment to match. I assume the page-change handling that reads the tag runs synchronously inside setCurrentItem, but I still need to check that. If it is delayed, the reset would come too early. A test should call setPagerMode(false), check that this page change is treated as non-manual, then simulate a swipe and confirm it is treated as manual.